Several click-listener registrations in the adapters and report form views wrap the anonymous listener in a redundant extra pair of parentheses, and one file keeps an unused import. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In ButtonAdapter's bind, itemView.setOnClickListener receives an anonymous View.OnClickListener wrapped in an extra set of parentheses. The wrapping changes nothing at runtime. It only makes the call harder to read and harder to match up at the closing brace. The same form shows up in MarkerAdapter, SelectAdapter and the date label in ReportFormViews. ReportFormViews also imports android.content.Context, which probably has no remaining use there. I drop the extra parentheses at the opening of the call and at its close. I keep the anonymous class exactly as it is instead of rewriting it as a lambda, so the change stays purely cosmetic.

Nothing about the binding changes. A new listener is still set on every bind, it still reads the adapter's listener at click time, and it still reports the node and position from that bind. Other places that use the same pattern probably need the same cleanup. No behavioural test applies beyond checking that the project still compiles and that taps on rows still reach the listener.